C2dmUtils still reaches login state through accessors that no longer match LoginManager. It imports DeviceCredentials from the account package and calls LoginManager.getDeviceCredentials() and LoginManager.getCombinedLoginResult(). LoginManager is now the single holder of the login result, the session state and the device's credentials, and DeviceCredentials now lives in the model package. C2dmUtils needs to read the UMS id, the secondary PCS attributes and the device credentials from that one place. Then missed-call sync, push configuration and CMPNS registration keep working against the consolidated login state.

Today C2dmUtils pulls login data in three places. syncMissedCalls reads the UMS id from LoginManager.getDeviceCredentials(). The PCS configuration reads the secondary IP and port attributes from LoginManager.getCombinedLoginResult(). CMPNS registration gets a DeviceCredentials from getDeviceCredentials(), using the type from the account package. LoginManager now exposes getLoginResult() and getCredentials(), and DeviceCredentials is the JSON-backed class in com.oblezo.android.pico.model. The old names don't line up with that, so this file has to follow. Other callers are being moved the same way: ConnectionPolicy goes to getLoginResult(), and FirstRegisterRunnable and PhApp go to getCredentials().

The fix is a straight rename: switch the import to the model package and call getCredentials() and getLoginResult(). I don't want to add aliases back onto LoginManager. That would leave two ways to reach the same state, and the point is to have one. The model class still provides getUmsId(), so the call sites need no other edits.

On edge cases, getCredentials() returns null until setCredentials() has run. syncMissedCalls dereferences the result without a check, so I should look at whether it can run before login. The PCS path already guards against a null login result. A test should set a result and credentials on LoginManager and then confirm two things: syncMissedCalls passes the expected UMS id, and the secondary PCS attributes are read from the applied result.